When a triggered-statecharts symbol table is loaded from its serialized form, each stored symbol should land in the branch for its own kind. Today the stored kind name never matches, so a symbol is placed correctly only when the DeSer that handles it reports the same kind name. Also, deserialized method symbols are added to the scope but their spanned scope is not attached as a sub-scope, unlike functions, types and OO types. Parameters and locals inside loaded methods therefore cannot be found by resolution. Both should work after loading.

In the deserialization loop, each symbol is sorted into a branch by comparing a fully qualified class-name literal against two things: `kind` and `deSer.getSerializedKind()`. The comment above the chain says the second comparison is there so that a DeSer registered under another kind name through a put method still reaches the branch for the class it produces. The first comparison is meant to be the normal path, where the kind stored in the serialized symbol names the branch directly.

That normal path is dead. `kind` is not a plain string here. It is a wrapper, probably an `Optional<String>`, since the value is read with `get()`. Calling `"...".equals(kind)` compares a String with the wrapper object, and that is always false. As a result every branch is chosen only by `getSerializedKind()`. For the default DeSers this probably hides the bug because the two names agree. It breaks when the stored kind and the DeSer's reported kind differ. That is exactly the remapped case the comment describes, seen from the other side. It is also any DeSer that reports a different kind for a symbol stored under a known name. Such a symbol falls through every branch and is silently not added.

The fix is to unwrap the value and compare the literal with `kind.get()` in every branch: SCState, Diagram, Function, Type, TypeVar, Variable, Field, Method and OOType. I keep the `getSerializedKind()` alternative so the remapping behaviour the comment promises stays intact. I prefer unwrapping at each comparison over introducing a local string. That keeps the chain uniform with the rest of the generated-looking structure, and every branch reads the same way. Before relying on `get()`, I need to check the code just above this chain to confirm that `kind` is known to be present here. Otherwise an empty value would throw instead of simply skipping. If presence is not guaranteed there, that guard has to come first.

The second problem is in the MethodSymbol branch. Function, Type and OOType branches add the symbol and then register its spanned scope as a sub-scope, cast to `IBasicSymbolsScope` or `IOOSymbolsScope`, so resolution can descend into it. MethodSymbol only calls `scope.add`. A method spans a scope just like a function, so its parameters are unreachable after loading. I add `scope.addSubScope` with the spanned scope cast to `IOOSymbolsScope`, matching the OOType branch, since methods come from the OO symbols package. I also widen the shared comment under the Function branch so it names methods alongside functions, types and OO types.

There is one ordering concern. Because the branches are an if/else-if chain and each now tests the real kind first, a symbol whose stored kind names one class while its DeSer reports another is handled by whichever branch appears earlier. That is the same first-match rule as before, now with the stored kind actually taking part. I should also confirm that the method symbol's spanned scope is set by its DeSer and not null, as the other scope-spanning branches already assume for theirs.

Tests should pin down three things. First, a symbol stored under a given kind is added to the scope even when its DeSer, registered via a put method, reports a different serialized kind. Second, the existing case where only the DeSer's kind matches still works. Third, after deserializing an artifact containing a method with parameters, the method's spanned scope appears among the scope's sub-scopes, and a parameter resolves through it.